The email helper in the customer service class takes a parameter named `str1` that is actually the email subject. Anyone reading or calling `sendEmail` has to trace the code to learn what it means. The signature should state plainly that this argument is the subject line.

Today `RmcustomerService.sendEmail(String email, String str1, String body)` builds an ACTION_SEND intent with the "message/rfc822" type. It puts `email` into EXTRA_EMAIL, `str1` into EXTRA_SUBJECT and `body` into EXTRA_TEXT. So `str1` is the subject, but nothing in the name says so, unlike its neighbours `email` and `body`. I'm renaming it to `subject` and updating the single use in the EXTRA_SUBJECT put. Behaviour stays exactly the same. The try block and its comment about needing the context from a successful init stay as they are.

The bridge's `sendEmail` in `RmBridgeUtil` uses the same unclear `str1` name and forwards it straight through, so I'm renaming it there as well. That keeps the bridge and the service in step. Java binds parameters by position, so the rename breaks no callers, and callers from the script side should be unaffected. I'll still check that they pass subject before body. There is no logic to test beyond confirming that the subject still lands in EXTRA_SUBJECT.